Several screens have small readability problems. Some values get a temporary local that is read only once, and some names are cryptic abbreviations such as grp, lbl, pal and sp. I want these cleaned up so the screens are easier to read, and nothing should behave differently.

In ActivityEditorScreen, the save handler copies state.store into a local named store and uses it once, for saveActivity. The app-picker block does the same thing with installedApps(): it puts the result in a local named apps and passes that straight to AppPicker. Neither local adds meaning, so I will call state.store.saveActivity directly and pass state.platform.installedApps() inline. Either way the expression is still evaluated once per call or recomposition, so behaviour does not change.

I am cleaning up the sibling screens at the same time. In DoingScreen, pal becomes tintColor and sp becomes spoons, and the single-use opened local is folded into the openFailed assignment. In InterestBuilderScreen, grp becomes group. In CheckInScreen, lbl becomes label. I need to check that each new name does not shadow anything the lambdas still read. There is no logic to test, so a compile and the existing screen tests should be enough.